The panel and frame slide code (back, out and drag) carries redundant casts and boxing. Every alpha ratio casts the divisor to float even though the numerator is already float, and panel states are passed as explicitly boxed integers. This should read cleanly, with identical runtime behaviour.

In PanelSlideBackAnimation the alpha for the content view is computed as (float)(panelWidth + leftMargin) divided by (float)panelWidth. Because the numerator is already a float, Java promotes the int divisor to float on its own, so the second cast adds nothing. The same expression appears in PanelSlideOutAnimation, SlideBackAnimation, SlideOutAnimation and both touch listeners. I'll drop the redundant cast everywhere rather than only here, so the six copies stay textually identical and easy to compare. The result is the same float division. A width of zero would still give the same result as before, so that edge case is untouched.

The touch listeners also call setPanelState with Integer.valueOf(0) and Integer.valueOf(1). Autoboxing gives the same cached Integer, probably, if the parameter is an Integer or Object, so passing plain literals is equivalent. That is worth a quick check against PanelController's signature. A test should pin the documented ratios: width 400 with margin -100 gives content alpha 0.75 and frame 0.25, and width 300 with margin -120 gives frame alpha 0.6.